XMCommonManager carries an isInitialized() wrapper that only forwards to XMGlobal.isSdkInit(), and MmkvUtils has a getObject overload that takes a default value. Both add surface without adding value. Drop them so each check has one obvious entry point, and keep callers and tests compiling and passing.

Today XMCommonManager.isInitialized() just returns XMGlobal.isSdkInit(), so it is a second name for the same check. MmkvUtils also offers two getObject overloads. One takes a default value and deserializes via defaultValue.getClass(). That loses generic type information and would probably throw on a null default. The other takes a TypeToken, which handles generics properly. I want to remove the wrapper and the default-value overload rather than keep both paths alive. The only question is which way callers go, and the code already points there: XMGlobal for the init flag, and the TypeToken overload for stored objects.

Anything that called isInitialized() has to switch to XMGlobal.isSdkInit(). In HomeBootActivityTest that means swapping the import for com.xm.xmcommon.base.XMGlobal and asserting XMGlobal.isSdkInit() after the agree click. The test still checks what tapping tv_agree leaves behind: agreeProtocolAndPrivacy stored, the SDK initialized, ProtocolDialog dismissed, and the move on to the permission request. Other callers of either removed method probably exist elsewhere and need a look.